MVValidationTokens does not build or run against the stock Apache Thrift library. It imports its scheme types from a bare `scheme` package. It calls protocol methods with short, unclear names, such as `r()`, `f()`, `K()`, `y()` and `a()`, and it uses a protocol class `c_2`. The struct also leaves out several methods that Thrift's `TBase` interface requires. The class should compile against standard Thrift and fully implement `TBase`. It must still read, write and Java-serialize the access and refresh tokens exactly as it does today, so the common-auth messages keep working with the normal Thrift runtime.

Today MVValidationTokens relies on names that the real Thrift library does not provide. It imports Scheme, SchemeFactory, StandardScheme and TupleScheme from a package called just `scheme`. In the standard scheme it reads with `r()`, `f()`, `s()` and `g()`, and writes with `K()`, `y()`, `z()` and `L()`. Dispatch goes through `tProtocol.a()` to choose a scheme. Java serialization wraps the stream in `c_2`. Read for what they do, these methods are plainly the usual struct and field begin/end calls, field stop, and the protocol's scheme lookup, and `c_2` plays the part of the compact protocol. The metadata table also builds StructMetaData from a class alone, without a type code.

The cause is simply that this file and its siblings in the package target an API with different names. One option is a shim layer: a `scheme` package plus a protocol subclass exposing the short names. That would keep the struct untouched, but it would leave every message permanently tied to an adapter nobody else understands. I would rather move the struct straight onto `org.apache.thrift.scheme` and the real TProtocol methods: readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, writeStructBegin, writeFieldEnd, writeFieldStop, writeStructEnd and getScheme. Java serialization should use TCompactProtocol. The sibling classes need the same treatment, but the mapping is not identical across them, since some also use short names of their own. The scheme factories' getScheme should return IScheme, which is what the library's SchemeFactory declares. The metadata entries should pass type 12, Thrift's struct code, to StructMetaData, as the library constructor expects.

Behaviour on the wire must not move. After the stop marker (type 0), read still calls readStructEnd and then validate(). Write still calls validate() before emitting anything. A null accessToken or refreshToken is still left out entirely rather than written empty. The current no-argument struct-begin call becomes writeStructBegin(null). The compact and binary protocols probably ignore the struct descriptor, but I want to check this against any protocol that might read the name. The tuple scheme and the schemes map registration use the same names, so they still need a look to make sure nothing there refers to the old package.

Implementing TBase properly also means adding the generic field accessors that are missing now. fieldForId delegates to `_Fields.findByThriftId`, which I expect already exists on the enum. isSet and getFieldValue switch over ACCESS_TOKEN and REFRESH_TOKEN and throw IllegalStateException for anything else. setFieldValue casts to MVAccessToken or MVRefreshToken. clear nulls both fields. The casts in setFieldValue will fail on a wrong value type, which matches how Thrift's own structs behave. I also have to make sure TFieldIdEnum is imported.

Other changes follow from this. Every struct in the package that still uses `scheme.*`, `c_2`, or short method names like `x0`, `P` and `b2` in place of read, write and deepCopy has to move the same way, or the package will not compile as a whole. FieldMetaData registration should use addStructMetaDataMap wherever the old short name appears.

A test should round-trip a MVValidationTokens holding both tokens through TCompactProtocol and TBinaryProtocol and compare it for equality. It should do the same with each token null and confirm the absent field reads back as unset. It should also push the object through ObjectOutputStream and ObjectInputStream to exercise readObject and writeObject. Finally, it should cover the new accessors: isSet and getFieldValue after setFieldValue, fieldForId for ids 1 and 2 and for an unknown id, and clear resetting both fields so isSet reports false.